In the AI chat, the article rows under an answer carry a bookmark icon, but tapping it does not bookmark anything: it just opens the article in the reader. The icon is also never shown as ticked, even for articles the user has already saved. A logged-in user should be able to add an answer's article to their bookmarks from the chat and remove it the same way, and see its state on the row. A user without an account should be taken to the log-in screen instead. This would make the chat's rows behave like article rows elsewhere.

Today `onArticleBookmarkClicked` in `ChatAIActivity` ignores its `bookmarked` argument and calls `onArticleClicked`, so the bookmark icon acts as a second "open article" button. In `ChatAdapter`, each answer's article row is bound with a hard-coded `false` for the bookmarked state, so no row can ever show as ticked. Two things are missing: the activity has no source of the user's bookmarks, and the adapter has nowhere to store them.

The search screen already tracks bookmarks in `SearchViewModel`, with `refreshingFlow` for the current id set and `toggleFavorite` to add or remove one. I'll reuse it here as a second view model. That way the chat keeps bookmarks the same way the search rows do, and I don't write a separate favorites store. The adapter gets a `bookmarkedIds` set and binds each row with `article.id in bookmarkedIds`. One more collector in the activity's `launchWithLifecycle` block will push each new set into the adapter and call `notifyDataSetChanged`. A full refresh is crude, but the bookmark state lives in nested child views that are rebuilt on every bind, so a finer notify would buy little. The click handler checks `Kit.instance?.userRepository?.isLoggedIn`. If the user is logged in, it toggles the favorite. Otherwise it opens `AuthenticationActivity` through its Launcher intent, using the same `IntentHelper.startActivity` route as elsewhere.

The main edge case is coming back from the log-in screen: the set loaded before is stale, and the new user's bookmarks must be read. I'll call `favorites.setSearchActive(true)` in `onResume`, which probably triggers a reload each time the activity comes to the front. I still need to check that repeated activation doesn't pile up work in `SearchViewModel`.

The test should pin down both paths. Logged out, tapping an answer row's bookmark starts `AuthenticationActivity`. Logged in after a real sign-up against the test backend, tapping the bookmark on the "éboulement" article ticks it and stores exactly "a1006", as read back through `ArticleSearchRepository.favorites`. A second tap clears both the tick and the stored set. The rows are nested inside `chatItemChildren`, so the test has to lay out the RecyclerView and search children by title, and wait with `idleUntil` for each selection change.